Several callbacks use placeholder parameter names such as arg0, charSequence, i, i1 and i2 that say nothing about what the values mean. Readers have to look up the framework signatures to follow them. The parameters should carry descriptive names that match the documented meaning, with behaviour left unchanged.

In issueCallBackTask, doInBackground takes String... arg0 and reads arg0[0] twice: once to pull "code" and, when code is 0, again to pull "data" before extracting "records" as punchPerson objects. The name arg0 hides that this is the varargs of the task's execute call. AsyncTask documents this parameter as params, so renaming it to params makes the intent obvious. Every use inside the method has to follow the rename.

The same cleanup applies to the TextWatcher callbacks in the red-package activity. There I use s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged, following the interface's own naming. Other callbacks elsewhere probably need the same treatment and still need a look. This is a pure rename with no logic change, so nothing new needs testing. Existing behaviour stays as it is: a non-zero code still yields null, and the "n/15" counter is unchanged. The check is simply that it compiles.